In the decorate screen, holding a zoom or rotate button keeps repeating the step until the finger lifts. If the press ends some other way, the costume keeps scaling or rotating on its own. This happens when the gesture is cancelled, for example when a parent view steals the touch, and when the activity is destroyed mid-press. Separately, a slow bras or panties response that arrives after the user has switched modes fills the container with the wrong costumes. Both should stop.

Right now the onTouch listener clears currentLongPressView and removes longPressRunnable from the handler only when mLongClicked is set and the action is ACTION_UP. An ACTION_CANCEL leaves the runnable reposting itself indefinitely, and so does tearing down the activity while a press is in progress. Nothing in the lifecycle cancels it. I'll treat ACTION_CANCEL the same as ACTION_UP in that check. I'll also override onDestroy to remove longPressRunnable before calling super. Removing callbacks there is harmless when nothing is pending, so it needs no guard. For the costume loading, the success callbacks of appService.bras and appService.panties append to costumesContainer unconditionally. A response that lands after lastMode has changed would mix lists. The cheapest fix is to return early when lastMode no longer matches the mode that issued the request. I'm not trying to cancel the requests themselves.

The test has to keep a handle on the ActivityController so it can drive pause, stop and destroy. It should repeat one long press three times, on the rotate-right button, ending once with UP, once with CANCEL and once by destroying the activity. Each time, the rotation should advance by at least 10 and then stay fixed after another second of idle time. Pausing ShadowChoreographer keeps animations from advancing the clock during the press. A stale-mode response test would be worth adding too, if the existing shop fixtures make one easy to set up.